The view binding classes cast every findViewById result explicitly, for example (LinearLayout) rootView.findViewById(id). DeviceViewBinding does this and so do the other bindings. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They clutter every lookup and produce redundant-cast warnings. I want the lookups written without the casts, with the same ID order, the same null checks and the same missing-view reporting.

In DeviceViewBinding's bind method, each view is looked up in field order: rightContainer, swVerified, the four CustomTypefaceTextView fields, then verifiedIcon. Each result is cast to the declared type and then checked for null. If a view is missing, the check breaks out of the missingId block, and id still holds the ID that failed. The casts are redundant because findViewById is declared as a generic method that returns T extends View. Java infers T from the local variable's declared type, so the cast in front duplicates information the compiler already has.

I will drop the casts and keep the explicit local variable types. I will not switch to var or restructure the block. The declared types are what drive inference, and they also keep the generated field types easy to read. Runtime behaviour is unchanged: with a generic return there is still a checked cast at the assignment. So if a view with the right ID has the wrong class, it still fails with a ClassCastException, just as before. The null checks, the break-to-missingId flow and the lookup order stay as they are, so the "first missing ID is reported" rule still holds.

The same cleanup belongs in the sibling bindings that use the same pattern, such as FragmentMyProfileBinding, FragmentMoreBinding, GalleryItemViewBinding and FragmentPasswordDialogBinding, so they stay consistent. A test should inflate each layout and check that bind returns non-null views of the expected types. It should also check that a layout missing a view still throws the missing-view exception naming the first absent ID.